Opening the gold and currency market from the main screen's markets sheet should show its tabs and market chips. Choosing a chip should switch to that market's page. Clicking a tab should move the pager and remember the selected icon. Today this screen does not work end to end.

TabClickListener reads the tab list directly from ObnoLixMarketListViewModel's `tabIds` field. It uses that list twice: once to find the page for the clicked view's id, and once to record `lastSelectedIconRes` for the stored position. The view model exposes these ids through `getIconResIds()`, which holds one chip id per ObnoLixChipTypeView constant. So I switch both lookups to that accessor. Writing `lastSelectedIconRes` from Java also needs the property to be a public field, so the view model marks it `@JvmField` instead of keeping it private.

An id that is not in the list still gives -1 from indexOf and is passed straight to `setCurrentItem`. I leave that as it is. The remembered tab and the invoked action both still use `this.position`, not the clicked id, so they stay consistent with each other. The test should open market type 51, check that the chip titles match ObnoLixChipTypeView in order, check that the stored gold is listed, then click Remittance and assert the pager's current item equals its ordinal.